The note list builds its Glide request options with unclear single-letter calls like c(), W(), i() and DiskCacheStrategy.a. Nobody can tell what they do, and they probably don't match the public Glide API. The options should spell out their intended behaviour so the code reads clearly and builds reliably.

Right now NoteAdapter creates a RequestOptions through c(), then W(...) and i(...) with ic_base_error, and sets priority HIGH. It also builds a second set of options from RoundedCorners(30) with DiskCacheStrategy.a. The names say nothing, so I have to infer what they mean. The same pattern appears in CalendarAdapter, PhotoAdapter, MessageAdapter, ImageAdapter and DetailAdapter. Across all of them, the fitting reading is that c() is centerCrop, W is placeholder, i is error, a is ALL and b is NONE.

I'll swap in the named Glide calls and keep the behaviour the same. ic_base_error stays as both the placeholder and the error image, and priority stays HIGH. The corner radius stays 30 pixels and this file caches with ALL. I won't change what each adapter does, so MessageAdapter, ImageAdapter and DetailAdapter keep NONE. Wrapping these options in a shared helper is tempting, but the cache strategy and radius differ per adapter, so I'll edit each one in place. To test, I'll check that a note image loads center-cropped with rounded corners. I'll also check that a bad URL shows ic_base_error and that the request caches to disk.